The account profile dialog keeps its birthday picker and cancel-confirmation handling as inner classes that quietly reach into the dialog's private state. This does not match the rest of the account UI, where click handlers such as the sex toggle are standalone package classes that are handed the dialog explicitly. That makes the handlers hard to test or reason about on their own. The birthday and cancel handling should follow the same shape, with unchanged behaviour, and the dialog's public and overridden methods should be final like those in the account creation view.

Today `AccountProfileDialog` wires the birthday button to a private inner `BirthdayClickListener`. That class extends `ActionClickListener` with the dialog as its callback. On an allowed click it opens a `DatePickerDialog`, seeded from `birthday` or from today when none is chosen. It also implements `OnDateSetListener`, so it writes the picked date into `birthday` (after `clear()`, so the time fields are zeroed) and sets the formatted text and black colour on the `birthdayButton` field. A second inner class, `CancelConfirmListener`, calls `profileListener.onCancel()` when the cancel notice is confirmed, but only if a listener is set. Both rely on the implicit outer reference.

The sex toggle is already built differently. `SexToggleTask` is constructed with `(this, this, ...)`, meaning the owning view plus the action callback, and nothing is captured implicitly. I want the birthday and cancel handling to take the same form. I also want the account creation view's submit, terms and back handlers to follow that convention, so the whole account UI reads the same way.

I could make the existing inner classes static nested ones instead, but they would still live inside the dialog and mix two jobs. I'd rather split them into package-private top-level classes. `BirthdayTask` extends `ActionClickListener`, so the `isActionAllowed` gating (not animating, no dialog showing, loading view gone) still applies to opening the picker. `BirthdaySetListener` applies the pick. `CancelConfirmListener` takes the dialog in its constructor. Because the button is passed to the task, `birthdayButton` no longer needs to be a field and becomes a local in the constructor. That lets me drop the `DatePickerDialog`, `DatePicker`, `DialogInterface` and `SimpleDateFormat` imports from the dialog. `Calendar` and `Arrays` stay imported, since they may still be used elsewhere in the file and I'll check that before touching them.

The new classes read and write `owner.birthday` and `owner.profileListener` directly. I need to confirm both fields are package-visible rather than private. The dialog's public surface, `setSdkAccountCreateProfileViewListener`, `showLoading`, `hideLoading`, `isActionAllowed`, `onAnimationStart` and `onAnimationEnd`, becomes final. The class is already final, so this changes nothing for callers. The header's cancel wiring just passes `this` into the new `CancelConfirmListener`.

Behaviour has to be preserved exactly. With no birthday yet, the picker opens on today. After one pick, it reopens on that date. The month from `onDateSet` is passed straight into `Calendar.set`, and both are zero-based, so there is no offset to add. The button text uses the `accountcreateprofileview_date_format` string, and the colour switches to `niconico_sdk_prefix_black`. Confirming cancel with no listener set must stay a no-op instead of throwing. A picker opened while the dialog is loading or animating must still be blocked by the gating.

Tests should cover four cases. First, a click while `isActionAllowed` is false opens nothing. Second, `onDateSet` with a given year, month and day leaves `birthday` equal to that date at midnight, with the button showing the formatted text in black. Third, a later click seeds the picker from that stored date. Fourth, the cancel confirmation calls `onCancel` when a listener is set and does nothing otherwise. For the creation view, submit should forward the trimmed-of-nothing raw text of both fields, terms should request the account page, and back should call `onBack`, each with a null-listener check.